The TV pack observer copies the pack's image URL list and cancels the previous image-switching job through helper calls with unclear names. This makes its behaviour hard to read or check. It should use the familiar Kotlin collection and coroutine calls, and its behaviour must not change.

In onChanged, a non-null value is cast to TvPackUiModel. Its content image URL list goes through pd.m_2.m0, which is probably meant to make a mutable copy. Before the next image-switching job starts, the job stored in dialog.loadJob is stopped with d(null). Neither name tells a reader what happens. I am switching them to CollectionsKt.toMutableList and Job.cancel(null), which say exactly what the surrounding comments describe. I am not adding local wrapper helpers, because those would keep the indirection. The null checks on the value and on the previous job stay as they are.

The NewTvPackDialog observer repeats the same two calls, so it gets the identical change. Other observers and dialogs use similarly unclear list and logging helpers and change alongside. A test should pin that a second update cancels the first job. It should also check that the adapter gets a mutable copy whose order matches the model's list.